When MainActivity handles a URL that should open a web page, it still launches the old NewsContent screen. Other screens now use the new web view screen under the mine activities. MainActivity should go to that shared screen too, so every in-app page behaves and looks the same.

Right now MainActivity reads a url out of a JSON payload and calls GeneralMethodUtils.startActivity with NewsContent.class, passing the "url" key. MyFragment is moving its web content to WebViewActivity in ui.activity.mine, and News2Fragment sends its off-site links there; WebViewActivity reads a "url" extra. So the simplest consistent fix is to swap the target class and keep the same key and value. The camera helper CameraComponentSimple also moves under util.tusdk, so its import has to follow the new package or the file will not compile.

The other callers also pass an "isNews" boolean. MainActivity goes through the string-array helper and sends only "url". I need to check how WebViewActivity treats a missing "isNews" and whether this url is news content. The NewsContent import and any remaining references also still need a look. A test should confirm that handling this payload opens WebViewActivity with the expected url extra.